The command-line tool has no way to let its trace and error output replace a file that already exists. Users who point those stream options at an existing file want a "-overwrite" switch that allows this for the options that follow it. That switch also needs its own help text.

The message bundle holds one entry per RdjMsgID. Each entry is a three-string array: text, cause, action. Options such as "-mask" and "-help" pass a description ID and a usage ID to their constructor. The new "-overwrite" boolean option will do the same with OPTION_OVERWRITE_DESCRIPTION and OPTION_OVERWRITE_USAGE. Those IDs take the next numbers, "0137" and "0138", after ARGUMENT_COUNT_INVALID in the enum. The DUMMY entry stays last, since its five-digit value must stay clear of the growing range.

The description reads "let the trace and error stream options that follow replace an existing file". The usage text is empty because a boolean switch takes no argument. Cause and action are placeholders, as these are help texts, not errors. Messages.getEntry casts the bundle object to String[], and Messages.getMessage reads indexes 1 and 2, so all three slots must be present. A test should look up both new IDs in the bundle. It should check that each returns a three-element array and that the description text matches.